The device manager and its callback helpers have picked up small readability faults. Helper methods carry misspelled names ("Interrograting", "Callack"). The manager spells out the full package name of the Bluetooth device type, though the short name is already used next to it. Some callback parameters are named in misleading or inconsistent ways, such as a boolean called userInitiated and a device called deviceWrapper. This makes the code harder to read and search. I want these names fixed and made consistent across the SDK, with no change in behaviour for apps that register listeners.

Right now the manager keeps its set of appeared devices typed with the fully qualified dk.alnolin.devicesdk.bluetooth.LegoBluetoothDevice. It casts to that same qualified name in connectToDevice and cancelDeviceConnection. Yet the instanceof checks just before those casts, and every callback signature in the class, use the plain LegoBluetoothDevice. So the short name already resolves in this file, and the qualification only adds noise. I still want to confirm that the import points at the same package before I drop it, so the set and the casts keep exactly the same type.

The callback methods are the other issue. onDidFailToConnectToDevice and onDidDisconnectFromDevice take a boolean named userInitiated, and the disconnect one calls its device deviceWrapper. Neither name matches how the rest of the class names things. I mean to rename the boolean to autoReconnect and the device to device, so that it probably lines up with how the listener interface and the callback helper declare that flag. I need to check those declarations, because the name of a boolean is the only hint a reader gets about what it means. Both methods pass the value straight through to callbackHelper, so the rename touches no logic.

onDidFinishInterrogatingDevice forwards to performDidFinishInterrogratingDevice, which has a typo in its name. I would rather fix the helper's method name than leave the typo in place. That means renaming it in DeviceManagerCallbackHelper and updating every caller at once. The helper is public, so I have to search the project for any other callers first. While I am at it, I will fix the misspelled performDidUpdateDeviceInfoCallack in DeviceCallbackHelper too, along with its callers.

Nearby there is the same kind of cleanup. The Bluetooth manager has redundant final aliases (manager, device2Connect) that only exist so the anonymous GATT callback can reach this and the device. Making the parameter final and calling scan directly removes them. In the device implementation, raw 0–3 state numbers and status != 0 can become the BluetoothProfile and BluetoothGatt constants, and a parameter named with a capital letter can follow normal casing. Behaviour has to stay identical throughout, including the case where connectToDevice runs before scan() has created bluetoothDeviceManager. I leave that precondition as it is.

A test should pin down that nothing observable moves. Calling onDidFinishInterrogatingDevice must still reach each listener's deviceDidFinishInterrogating with the same device. The failure and disconnect callbacks must pass the boolean and the error through unchanged. A listener registered through the public API should see exactly the same sequence of calls as before.